The stockist-orders-from-super-stockist test doesn't exercise the real flow. Instead of choosing products in the order screen, it writes a cart row straight into the local database with a hand-built SQL insert. It then opens the cart screen without the intent the app would pass to it. That means the product list, the row selection and the "view cart" hand-off are never tested. The test should pick two products from the super stockist's list through the UI and carry that through to the placed order. It should also check that the super stockist sees the resulting order among its pending orders.

Right now the test starts at StockistMainDashboard, clicks ll_placeorder, and only checks that the next intent targets StockistOrder. It never opens StockistOrder. It fakes the cart instead: a long insert into tbl_gst_addtocart_product_master through DBAdapter, with one product row (quantity "50", session "101"). Then it builds StoreaddtocartvdataActivity with no intent at all. From there it goes through searchstk, StockistListNewActivity and AddToCartChemistActivityNew. At the end it asserts one order line with ORDER_QUANTITY "50". The SQL copies whatever StockistOrder's rows happen to write. So if the column layout changes, or the cart screen starts relying on intent extras, the test hides the break. The product-picking half of the journey is never exercised.

I want the test to drive StockistOrder for real. I'll keep the intent from the dashboard click and build StockistOrder with it. Then I wait with Await.until until productRcv has an adapter with more than one item, because the list comes from the stub server asynchronously. RecyclerView only creates child views after measure and layout. The stockist list part already does that inline, so I'll pull it into a small layout helper and use it for both recyclers.

Ticking a row is the awkward part. My understanding is that SearchChemistProductAdapter gives a row's controls an id equal to the adapter position, and that the add box is a LinearLayout. That is why there is no resource id to use with findViewById. I'll write a tick helper that walks the row's direct children and clicks the LinearLayout whose id matches the position. Limiting it to LinearLayout keeps it from clicking other controls that share the positional id. This only searches direct children, so I still need to check the row layout. If the box is nested deeper, the helper would silently click nothing, and the later line count would catch that. I tick rows 0 and 1, click viewCart, and assert that the next intent goes to StoreaddtocartvdataActivity. Then I build the cart from that intent rather than a bare one.

The DBAdapter import and the raw SQL go away. Two products are now ticked, so the line-count assertion becomes 2. The ORDER_QUANTITY "50" check goes too: that quantity came from my fake row, and whatever default quantity the UI produces is not worth pinning here. The BUYER_ORG_ID "1001" and SELLER_ORG_ID "1002" assertions stay as they are.

The order should also be visible from the other side. So I'll call ApiUtils.getstockistorderinterface().getStockistPendingOrder("getStockistPendingOrder", "102") synchronously with execute(). The super stockist in the fixtures is probably EMP 102. I'll assert that the first pending entry's ORDER_ID matches the stored order. That makes the test method throw Exception. This assumes the fixture has no other pending orders for 102 ahead of ours. If it does, taking get(0) would be fragile, so that needs a look at the seed data.

In the end the test should pin down these points: the product list loads from the server, and ticking two rows followed by view cart hands off to the cart screen. The order placed from there should reach the super stockist with two lines. That same order should also appear first in the super stockist's pending list. No other file should need to change for this.